On the destination's restriction details screen, only the first row reacts as expected when tapped. Tapping any other row, such as "Food on board", should expand it to show its description, and the other rows should stay collapsed. Users need to open any restriction, not just the entry one. The Job 9 scenario should also cover this.

The test for Job 9 goes from the search form to the MOW→IST results. It opens Turkey's restriction details and checks the "Entry for tourists" row. That row starts collapsed, with its detailsTextView GONE, and a tap expands it to show the description, link and address. Nothing checks any other row, so a bug where a tap on a later row does nothing, or expands the wrong row, goes unnoticed. The click handling lives in the restriction-details adapter or view. It probably binds the expansion state by position or to one shared flag, and I still need to look at it before fixing it so each row keeps its own expanded state.

In the test I take the third child of the details list and assert its title is "Food on board". I click it, idle the main looper, and assert that its own detailsTextView is VISIBLE. I then assert that the entry row's description is still GONE, so expansion stays per row and does not leak. After that, the existing tap on the entry row still has to expand it.